The moment list adapter no longer compiles. The moment model's user-id property is now exposed as `uID` rather than `UID`, and the adapter still uses the old name. The share/delete tap and the refresh after a delete must work again.

PersonMomentAdapter reads the moment's user id in two places. The share-icon click checks whether `UID` contains the current user's id from UserCache, and only then opens the delete dialog. The removeMoment callback passes `moment.UID.toString()` to refreshInterest. The model's accessor is now `uID`, probably because the data classes were converted or regenerated. Other call sites, such as StarFriendsHeadAdapter, the comment holders and PersonPageFragment, are moving to `uID` as well, so this file has to follow.

I'll rename the accessor and leave the logic as it is. The null-safe `?.let` on the click stays, so a moment without an id still ignores the tap. The `contains` ownership check is kept unchanged. In the refresh path a null id still becomes the string "null" through toString; that is existing behaviour. The main test is that the module compiles. After that, tapping share on one of your own moments should still open the delete dialog, and a successful removal should trigger refreshInterest with the same uID and tpID.